The adapters, including MediaAdapter2, extend the BaseRecyclerViewAdapterHelper base classes under opaque short names (a, b, and methods like M and J). Readers can't tell what they are or which library calls they override. The adapters should use the library's real public class and method names so the code is readable and builds against the proper library API.

MediaAdapter2 extends a<MediaModel, b> and overrides convert(b holder, MediaModel item). a and b come from com.chad.library.a.a and are unclear names. In context they are plainly the quick-adapter base and its view holder, since the class passes a layout id and a list to super and calls holder.getView. I need them to resolve to the library's real types, BaseQuickAdapter in com.chad.library.adapter.base and BaseViewHolder in com.chad.library.adapter.base.viewholder. Only the imports, the superclass and the convert parameter type change here. The constructor, with its copy of TransferState.mediaList, and the row binding stay as they are.

I am doing every adapter together rather than one at a time. Otherwise the project would mix two sets of names for the same library. Three of the sibling adapters also override M, and ScreenshotAdapter also overrides J; these need to become setList and remove, so the overrides still bind to real base methods. Callers that use the short method names on these adapters probably need the same renaming, and the build dependency needs a look too. A compile-level check is enough: each adapter builds, and the convert and setList overrides really override something.